FileDownloader mishandles two cases. When the destination is a folder, the saved file is named after the folder ("songs.bin" inside "songs") and not after the file in the URL. When a download is cancelled, CANCELLED is broadcast once by onStartCommand and again when the stopped download returns, so listeners see it twice. Downloads into a folder should be named from the source URL, for example "track.mp3". A cancel should produce exactly one CANCELLED, sent only once the download has really stopped, and no ERROR.

Today, when toPath is a directory, the downloader calls URLUtil.guessFileName on toPath itself, so the folder name becomes the base name and the guess falls back to ".bin". The source URL already holds the real name, so I'll guess from fromUri instead. The headers stay unused, and the IllegalArgumentException for a null name stays. The folder test should then expect track.mp3 inside songs, and its name should say the file is named from the URL.

On cancel, onStartCommand marks the tracker cancelled, broadcasts CANCELLED and calls stopSelf. The stopped download then returns through onHandleIntent and broadcasts CANCELLED a second time. I'll drop the early broadcast and let the download's own exit report it, so the cancellation is announced only after the partial file has really been removed. The cancel intent is still passed to super.onStartCommand, so it also reaches onHandleIntent. There it has no TO_PATH and would probably be turned into an ERROR. onHandleIntent therefore needs to return early for the CANCEL action. Because onStartCommand and the worker thread share tracker and its cancelled flag, both should be volatile.

The cancel test should also listen for ERROR. It should check that the held download, cancelled at the same timestamp and with the service destroyed, produces just one CANCELLED and leaves no file. The older-cancel path should still give DOWNLOADED.

AudioCacheServiceTest can no longer see CANCELLED before the download ends. It should check the status only after the TO_PATH broadcast arrives.